Valet request statuses are handled as raw numbers: 1 for awaiting acceptance, 2 for accepted, and 3 for closed. These numbers are repeated across the adapter, the view model and the fragment, so the code is hard to read and it is easy for one place to drift out of step with the others. The status values should have one meaningful definition that every place shares, and behaviour should stay exactly the same.

In the adapter, the update path treats statusId 3 as a removal. Any other value is copied onto the existing entry. The view binding restyles the title and the action button only for statuses 1 and 2. The view model advances 1 to 2 and 2 to 3 and drops the request from its cache when it reaches 3. The fragment repeats the same transitions, picks the dialog text based on 1 or 2, and plays a sound when any request has status 1. Because these literals are spread across several files, a reader has to work out their meaning again in each place.

I'll declare top-level constants STATUS_ACCEPT_PENDING, STATUS_ACCEPTED and STATUS_CLOSED in the adapters package. The view model and the fragment can import them from there, and the `when` branches keep working since Kotlin `when` branches can match any expression. An enum would be a larger change to how ValetRequest stores statusId, so I'm not doing that. Every comparison has to keep its current meaning, including the else branches and null handling. A test should check that the transitions 1→2→3, the removal at 3, and the accept/close styling still behave as they do now. While I'm in the fragment, I'll also replace the bare SDK 26 check with VERSION_CODES.O.